The receivable statistics tests check only two of the four figures on the summary: the deal balance and the customer receivable. The vendor receivable and the insurance receivable can show the wrong number, or sit under the wrong label, and no test would notice. Nothing checks the 客户应收 drill-down either. It should list customers only, with no vendors such as 一汽大众, and tapping a row should open that customer's details. Both belong under test.

Today the balance test in ReceivableStatisticsTest asserts tv_dealBalance at "120.5" and tv_cusReceivable at "100", and it stops there. The balance is meant to be the sum of three receivables. From these two numbers, vendor and insurance must together account for 20.5. Without checks on tv_venderReceivable and tv_insuranceReceivable, the total could come out right while the parts are swapped between labels. I'll pin each figure to its own view id and rename the test so it says that. Checking the sum alone is the weaker choice, because a swap would still pass.

The second gap is the 客户应收 row. I'll tap it with tapRow and assert that tv_title reads 客户应收. The visible texts should include 张三 and should not include 一汽大众. That second check guards against the list also pulling in vendor records, which is the likely way this breaks. Then I'll tap an item in xLv and expect UpdateClientInfoActivity, the same screen the customers page opens. I use position 2, as the customers-page test does with host.item("xlv", 2). I still need to confirm that index lands on a real customer row in this list's seed data, and that the id really is xLv with that capitalisation, not xlv. The test needs an import of UpdateClientInfoActivity. If the list's click handler doesn't already open that activity, it will have to be wired to do so.